The temperature edit screen still starts its update and delete network calls through the old `WebRequestTask` class. Other screens now use the consolidated `RequestTask`. This screen should use it too, so that every screen shares one request path and the old class can be retired.

Right now `EditTemperatureActivity` imports `unnamed.WebRequestTask`. It builds one in two places. The first is the update branch, which passes `this`, an `UpdateResponseHandler`, the loading dialog and `requestParams`. The second is the delete path, which passes the activity, a `DeleteResponseHandler`, the dialog and params. Both then call `execute(HttpPostResponse.class)`. The BMI, step, floor and education screens are moving to `RequestTask` with `RequestParams` and `Dispatcher19` callbacks. If this file keeps the old name, it is the one holdout, and it would break once `WebRequestTask` is deleted.

Here the handlers are already typed as `Dispatcher19` and the params variable is already passed in. So I only swap the import and the two constructor calls. The argument order and the `HttpPostResponse` response class stay the same. I still need to check that `RequestTask` takes the same four-argument constructor and behaves the same way on error and when dismissing the dialog. A test should confirm that update and delete still post, dismiss the loading dialog, and reach their handlers.